The animation renderer declares its LibGDX types with single-letter names such as e, d, b, l and f, plus fully qualified forms like com.badlogic.gdx.graphics.g2d.a. From the source alone you cannot tell which is a vector, a rectangle, a texture, an atlas, a map or the sprite batch. Painter, Viewport and SceneStage are moving to the real LibGDX class names, and the renderer has to follow so its signatures match theirs. Rendering and update behaviour should stay exactly as it is. Only the types should become readable.

Today AnimationRenderer brings in LibGDX types through imports like com.badlogic.gdx.c.e and com.badlogic.gdx.graphics.l. In places it also writes out com.badlogic.gdx.graphics.g2d.a and com.badlogic.gdx.c.d in full. From how they are used, I can map each letter. The batch passed into the constructor and kept in batch is the sprite batch. The animations store is a map that update() iterates. The offset, minJitter, maxJitter and per-frame positions are 2D vectors. The drawing surface is a texture. The b and d pair used in the sprite-atlas case is an atlas and one of its regions. The cell from Viewport.getCellRect is a rectangle.

The main reason to change this now is that the neighbouring files are switching to the real names. Painter.batch becomes a SpriteBatch, and drawImageFull takes a Texture. Viewport.getCellRect takes a Vector2 and returns a Rectangle. SceneStage's constructor takes a SpriteBatch. The renderer passes a batch around and calls getCellRect and drawImageFull, so its declared types have to be the same classes under the same names. Otherwise the code stops lining up across files.

The letters are ambiguous across packages, so I map by package and not by letter. com.badlogic.gdx.c.d is a Rectangle, but com.badlogic.gdx.graphics.g2d.d is an atlas region. com.badlogic.gdx.c.e is a Vector2, while Painter's g2d.e is a TextureRegion. That clash is probably why the cell variable was written fully qualified while g2d.d was imported. With real names the clash goes away. I use TextureAtlas.AtlasRegion as a nested type because the region comes from the atlas lookup. Since that type is reached through TextureAtlas, it needs no separate import. The imports become Texture, SpriteBatch, TextureAtlas, Rectangle, Vector2 and ObjectMap.

I am deliberately touching only type names, and I leave every member access alone: offset.a and offset.b, sprite.a(regionKey, regionIndex), region.a(), cell.c and cell.d, animations.a(). The other files make the same choice, for example SceneStage still calls fileTextures.c(file). Renaming members belongs in a separate, coordinated pass. Whether these accessors still resolve against the renamed types is something I still need to check, and this change should not be read as settling it. The logic also stays as is: the sourceType switch, the useIndex lookup, the int casts of the cell values, and the jitter via Random.nextInt with its b >= a requirement on each range.

A few things still need a look before I finish. SpriteCache.getSprite should declare a TextureAtlas return type, and TextureCache.getTexture should return Texture, or the assignments here will not type-check. Any caller that constructs AnimationRenderer must now pass a SpriteBatch. The animations map stays a raw ObjectMap, and update() still casts its a() result to Iterable<Animation>, so that unchecked cast carries over as before.

For verification, the first bar is that the module builds together with the updated Painter, Viewport and SceneStage. Beyond that, a test should pin down that the renderer behaves the same after the rename. With randomize off, an animation drawn at (x, y) should land at x plus offset.a and y plus offset.b. A sprite-atlas frame should resolve its region by regionKey and regionIndex. A spritesheet-cell frame should pass the cell's width and height to drawImageFull as the destination size. The renderer's constructor should accept a SpriteBatch and start with an empty animation map.